Several methods in the WelmedorAPI Retrofit interface have parameter names that do not match what the parameter holds. A DeleteDoc body is called phoneNo, an InsuranceReqNew body is called patientPrescReq, the multipart clinic_id and patient_id parts are called name, and so on. This makes the interface misleading to read and to autocomplete against. Every parameter on these endpoints should be named after its type or its server field. Request bodies, part names, paths and return types must stay exactly as they are, so that no request the app sends changes.

The interface declares each endpoint with Retrofit annotations. The parameter names on a good number of them look copied from neighbouring methods and never updated. checkDocExist and deleteDoctor take a DeleteDoc named phoneNo. checkIfDocPatient takes a CheckPatientReq, also named phoneNo. getDocInsurancePlans, addPresFollowup, addPresFollowupEdit and updateReportTitle call their bodies patientPrescReq, even though the types are InsuranceReqNew, AddPrescReq and ReportReq. editClinic and getClinicDetails call theirs addPatientVitalRequest. removeClinicFile names its RemoveImageReq patId. On the multipart side, the RequestBody bound to clinic_id, patient_id, pres_id and patient_report_id is simply called name each time.

None of this affects what goes over the wire. Retrofit takes everything it needs from the annotations: @Body, @Part("clinic_id") and the rest. The Java parameter name has no role in that. So the fix is purely a naming change. For body parameters I use the lower-camel form of the type: deleteDoc, checkPatientReq, insuranceReqNew, addPrescReq, reportReq, editClinicDetailsReq, clinicDetailsReq, removeImageReq. That matches the convention the rest of the interface already follows, for example addPrescriptionId(AddPrescReq addPrescReq) and cancelAppointment(CancleAppointment cancleAppointment). For the multipart text parts, the type RequestBody says nothing about the content, so I name them after the part name instead: clinicId, patientId, presId, patientReportId. That keeps each Java name visibly tied to the server field it fills.

I considered other options and rejected them. I could introduce small wrapper types, or rename the methods themselves. Either would ripple into every caller, and neither addresses the actual confusion. Java call sites pass arguments by position, so renaming parameters in an interface cannot break any caller, and nothing else in the project needs to change. I am also deliberately leaving the string literals in @POST and @Part untouched, including the paths with a leading slash. The existing comment about leading slashes explains that they change how Retrofit resolves the URL, so "tidying" them would alter behaviour.

The edge cases here are small. Some Javadoc blocks sit above the multipart methods. I need to check that they refer to part names like pres_id and title rather than to the old Java parameter names; if they do, no comment needs updating. The fully qualified RemoveImageReq mentioned in a later comment is a different method, and its parameter type must not be confused with the imported one whose parameter I am renaming. Any code that reaches these parameters reflectively by name would be affected, but Retrofit does not do that. Whether anything else in the project does probably still deserves a quick search.

I keep the scope to the signatures listed above. I avoid reformatting or touching the other endpoints, so that the change is easy to review as behaviour-neutral.

A test should confirm that nothing observable moved. Against a mock server, I would invoke a representative body endpoint such as deleteDoctor or getDocInsurancePlans, and a multipart endpoint such as addClinicFiles or addPatientMedFiles. The test should assert on the request path, the serialized JSON body, and the multipart part names: clinic_id, pres_id, title, and the file part. It should also check that compilation of all existing callers is unchanged. That pins the contract the renaming must preserve.